The static torque screen leaks and misbehaves around the USB dongle and its data. A failed dongle connection leaves the USB connection open and the port still set. Database cursors opened while connecting are never closed. When the serial reader fails, the IO manager keeps running. Resuming the screen reconnects the dongle every time. The executor outlives the activity. An OK result does not reset the running count of consecutive NOKs. Empty workpiece numbers are not caught, because the emptiness check compares strings wrongly. These should all be fixed so that repeated use stays stable and the statistics stay correct.

Right now, when the dongle connection attempt fails, the error branch only shows the dongle_connection_error toast. The open `connection` stays open and `sPort` keeps pointing at a port that is not usable. Later code checks `sPort == null` to decide whether a device is present, so the stale reference makes it look like we still have a device. I'll close the connection and null out `sPort` in that branch. The connect routine also opens `Sensor_cursor` and `Identity_cursor` and never closes them, so every connect leaks two cursors. I'll close both at the end of that method, after the try/catch, so they get closed on both the success and the failure path.

In the serial IO listener, `onRunError` only logs "Runner stopped." The IO manager object stays around even though its runner has died, so the screen thinks IO is still live. I want to call `stopIoManager()` from there. The callback runs on the executor thread, though, and `stopIoManager` probably touches activity state. So I'll post it with `runOnUiThread` rather than call it directly. I considered restarting IO there instead, but a failed runner usually means the device went away. Just stopping is safer, and `onDeviceStateChange` can handle a restart later.

In `onResume`, a non-null `sPort` triggers `connect_dongle()` and then `onDeviceStateChange()`. That reconnects and re-reads the database on every resume, even when the port is already set up. I'll drop the else branch so resume only reports a missing device and then calls `onDeviceStateChange`. I still need to check that the first connection is made somewhere else, probably at device attach or in onCreate. In `onDestroy` I'll call `mExecutor.shutdown()` after releasing the beep so the listener thread does not outlive the activity.

On the statistics side, the OK branch increments `count_ok` but leaves `continuous_nok_current` alone. A streak of NOKs broken by an OK therefore keeps counting. Setting it to "0" on OK fixes that. The statistics cursor `crsStaticTorqueStatistics` is also never closed after the `total` update. Closing it there is fine because nothing after that point in the block reads from it. In the two workpiece-number handlers, `str != ""` compares references, so an empty EditText text almost always passes. Switching to `!str.equals("")` makes the empty case behave as intended in both places.

Tests should check four things. First, a failed connect leaves `sPort` null and the no_serial_device toast appears on the next resume. Second, an NOK, NOK, OK sequence leaves `continuous_nok_current` at 0 while `count_ok` and `total` still increment. Third, an empty workpiece number skips the barcode handling. Fourth, unplugging the dongle mid-read stops the IO manager without crashing, and repeated pause/resume cycles don't leak cursors.